`DeliveryConfirmer` does not fit the collaborators the project actually holds. It still expects a `DeliveryRepository` with `confirm(ConfirmRequest)`, an activity holder with `start(Request)`, and tasks that say whether they are done or skipped, so it cannot be built. It should confirm deliveries through the project's delivery repository and activity holder, and judge tasks by the state they really expose. The flow stays the same: refuse unfinished tasks, run payment steps first, and only then confirm. Until this is fixed, deliveries cannot be confirmed at all.

Today the confirmer refuses to go on if any task is neither `isDone` nor `isSkipped`. It maps the tasks into payment payloads and, when there are steps, runs them through `activityHolder.start(ActivityHolder.Request(...))`. A failed result comes back early. Only after that does it build a `DeliveryRepository.ConfirmRequest` and call `repository.confirm`. None of these names match what the project holds. The repository to use is `DeliveryRepository6`, which I take to be a `DeliveryConfirmationRepository`, so its request is `Params` and its call is `confirmDelivery`. The activity holder runs steps through `run(ExecutionRequest)`. The task type exposes `isValid` and `isOptional`.

I will keep the logic as it is and only remap each call. I won't add adapters or aliases to bring back the old names. A task counts as settled when it is valid or optional, and the failure message stays word for word. `ExecutionRequest` takes the steps positionally. `Params` must get the mapper's confirmation task, which is now the held `ExecuteConfirmation`; the mapper is being moved to `ConfirmButtonTaskUi` and `DispatcherProvider3` at the same time. `Params` null-checks only `confirmTask`. Its third parameter is `deliveryStatus`, and I still pass `startActivityClass` there. I need to look at whether that argument's type fits, and at whether `ExecutionRequest`'s parameter order matches. I will also write the class comment down so the mapping is recorded.

A test should cover four cases. First, an invalid task that is not optional fails with the message and never reaches the holder or the repository. Second, an invalid but optional task passes. Third, empty steps skip `run` entirely. Fourth, a failed `run` is returned without calling `confirmDelivery`, while the success path passes id, url and the confirmation task through to `Params`.